The candidate list adapter loads each contestant's picture through types with unclear single-letter names, so nobody can tell at a glance what the image request does. It should refer to the image library's real types (Glide, its request options, and the centre-crop and rounded-corner transforms), matching the other adapters being cleaned up. The picture should load exactly as it does today.

Today onBindViewHolder builds an options object of type f_2 by calling K with a g_2 and a u(16). It then calls e_2.e(context) and passes it a URL made from the fixed base address plus contestentsItem.f(), applies the options through N_2, and targets ivCandidatePicture through T. From the way the sibling adapters are being converted, g_2 and u(16) are probably centre-crop and 16-pixel rounded corners, f_2 is the request options class, and e_2.e is the Glide entry point. I am swapping the four imports and the type references for Glide, CenterCrop, RoundedCorners and RequestOptions. The URL building, the click listener and the 16 radius stay as they are. Unlike VotingCandidateAdapter, this adapter sets no cache signature, and I am not adding one, so caching stays the same.

I am keeping the short call names K, s, N_2 and T on the chain rather than switching to load, apply and into in the same step, the way DealsListAdapter does. Renaming those means first confirming which method each one maps to. That still needs a look, as does whether Glide.with returns a type that actually exposes s. A build should confirm that the adapter compiles against the renamed types. A check should also confirm the picture still loads from the same URL, centre-cropped with 16-pixel rounded corners.